In the room picker, tapping a room moves the selection mark to that room at once, before the server confirms the move. If the server rejects the request, the mark stays on the new room even though the device never moved, so the picker shows a room the device is not in. On failure, the mark should go back to the room that was selected before the tap.

Right now the click handler checks that the tapped room's id is not -1 and that its choose view is GONE. It then sets roomId to the new room, calls notifyDataSetChanged, and calls RoomDevicesManager.addDeviceToRoom. Only onSuccess notifies refreshListener, and onFailed is empty, so a rejected request leaves the optimistic mark in place. The fix is to keep the roomId from before the tap in a final local captured by the callback, and restore it in onFailed. I prefer that to waiting for the server before moving the mark, because the instant feedback is wanted.

The callback probably runs on a network thread. Changing roomId and calling notifyDataSetChanged there is not allowed for the RecyclerView, so I post the revert to a Handler on the main looper. Edge case: the user taps another room before the first request fails. The revert then overwrites the later choice. A test should pin down that a failed addDeviceToRoom puts the mark back on the original room, on the main thread, and that a success leaves it on the new room.